The search screen's back button goes through an opaque helper, `b1.k(rootView).s0()`, whose meaning is unclear. Sibling screens are moving to the standard AndroidX navigation calls. Back on the search screen should clear the search field's focus and return to the previous destination, in a way anyone reading the code can follow.

Right now `ocBackSearch` clears focus on `searchView` and then calls `b1.k(rootView).s0()`, imported from `gooogle.m4.b1`. The name says nothing about what it does. From how it is used, it probably looks up the nav controller for the view and pops the back stack. Other fragments use the same form, or other wrappers such as `NavFinder`, and they are being moved to `Navigation.findNavController(rootView).popBackStack()`. I'll do the same here so every back handler reads the same way and depends on the documented AndroidX API rather than an unclear helper. I'm not adding another wrapper, because the plain call is short and clear.

The change is small: replace the import and the one call. `searchView.clearFocus()` keeps running first. `findNavController` throws if `rootView` has no NavController, so the button must only work while the view is attached to a navigation host. I should check that no other code in this file still uses `b1`. A test should press `ibBackSearch` and check that the nav back stack drops the search destination.